SubscriptionResultCollector, the arity-2 coroutine body that registers result collectors on the subscriptions back stack entry, refers to the coroutine and function types through short, unclear aliases such as tr.Function2, kr.Continuation and gr.Unit. That makes the class hard to read and ties it to names that do not plainly match the Kotlin runtime types its callers expect. It should name the standard Kotlin types directly, and the Kotlin caller should build it with the continuation argument the constructor already declares.

Right now the class extends LambdaWithArity and implements tr.Function2. Its constructor, create and invoke all speak in terms of kr.Continuation, and invoke and invokeSuspend hand back gr.Unit.INSTANCE. The behaviour is plain: create makes a fresh collector for each run so the captured scope is never shared, and invoke runs the body at once and returns Unit. The problem is only the type names. Those two-letter prefixes say nothing, and a reader cannot tell whether they are the real kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit. The Kotlin side casts this object to suspend CoroutineScope.() -> Unit, and that cast only makes sense if these are the real types.

I'll swap each alias for the fully qualified Kotlin name in the implements clause, the constructor, create's signature, the cast inside invoke, and both Unit references. I'm using full names and not imports because the file already writes these types qualified at each use, and keeping that pattern keeps the edit small. Nothing about the control flow changes. The super(2, locations) call, the fresh-instance behaviour in create and the collectInScope registration stay exactly as they are.

The Kotlin caller in SubscriptionCollector builds the collector with only the view model, but the constructor takes a continuation as well. I'll pass null there, which matches how the body already passes null when it creates a NavigationContinuation. A test should check that repeatOnLifecycle at STARTED accepts the collector through the cast. It should also check that invoking it registers both collectors on the subscriptions back stack entry and returns kotlin.Unit.